The verification countdown listener still imports `scheduling.IoScheduler` and `rx.RxObservable`, which don't match the RxJava the rest of the login and verification code uses. It also calls the loading dialog as an extension on a nullable activity. It should build against io.reactivex with the same countdown and loading behaviour.

Today `VerificationTimerListener` does two things, chosen by `type`. In branch 1 it disables the resend view and shows a loading dialog through `viewModel.activity?.showLoadingDialog()`. Otherwise it builds an interval observable that starts at 0, ticks every second on `IoScheduler.DEFAULT`, takes `countdownSeconds + 1` emissions and composes `AppTasks.createHolder`. The sibling `VerificationSendCodeListener` is moving to io.reactivex, aliasing `AndroidSchedulers` and calling `dismissLoadingDialog(activity)` as a plain function. This file should match it.

I'll alias `io.reactivex.Observable` as `RxObservable` so the call site stays as it is, and swap the scheduler for `Schedulers.io()`. I'll call `showLoadingDialog` as a plain function taking the activity. That probably means the common helper now handles a null activity itself, but I still need to check its signature. The interval arguments and the `take` count don't change. A test should confirm that exactly `countdownSeconds + 1` ticks are emitted, starting immediately, and that branch 1 still disables resend.